When a quality is picked for a history entry, the callback behind the quality dialog does not know which history entry the playback came from. It should stay linked to that entry, so the download and play handlers can tell what is being resumed.

Today QualitySelectionCallback3 keeps a HistorySourceObserver as its owner. The three handlers that read it back, DownloadClickListener, QualityOptionClickListener and StreamSelectClickListener, only use owner.holder.fragment.context. None of them can get at the History record. HistoryFragment.HistoryFragmentHolder.PlaybackRequest is already documented as an episode's servers for playing on this device, and it exposes the same holder. So I am giving it a History field and making it the owner type, instead of adding a history field to HistorySourceObserver. The existing holder.fragment.context reads keep working once the declared type changes in the callback and in those three listeners.

The behaviour of onQualitiesLoaded stays as it is: a null result still only shows a toast. The place that builds QualitySelectionCallback3 probably passes an observer today. It needs a look so that it builds a PlaybackRequest with the right History. A test should check that picking a quality still launches the first episode with the fragment's context, and that the request carries the history entry that was tapped.